This mapper still uses unclear type names for its interface, its observable factory and a list helper: `ty.o_2`, `py.o_2` and `CollectionsKt___CollectionsKt.L0`. A reader cannot tell what contract it meets or which element it picks. Several sibling mappers and loaders have the same problem. I want the class written against the real RxJava function interface, RxJava's `Observable`, and Kotlin's public `CollectionsKt`, with behaviour unchanged. That way the code reads plainly and is easier to maintain.

Today `DashboardResponseMapper` implements `ty.o_2` and builds its results through `py.o_2`. It calls `just` for the roaming list, appending a `RoamingFooterItem` only when `message` is non-empty. It calls `fromIterable` and then `flatMap` with `ShopProductMapper` and `toList` for shop items when a category exists, and returns null otherwise. The price amount comes from `CollectionsKt___CollectionsKt.L0(prices)`. That name says nothing, and the triple-underscore class is a generated part rather than the public facade. I am reading these as `io.reactivex.functions.Function`, `io.reactivex.Observable` and `CollectionsKt.lastOrNull`. So I switch the import to `kotlin.collections.CollectionsKt` and use fully qualified Rx names in place.

I keep the raw, untyped `Function` rather than adding generics, because `subject` and `kind` still switch between unrelated input types. The local is called `firstPrice`, but the lookup takes the last element. I leave the name alone for now, but it is worth a note. `amount` stays null when `info`, its `prices`, or the picked item is missing. The same swap applies to `ResultMapper`, `OnboardingMapper` and `HelpFileLoader`, including their `Intrinsics` checks, `Unit.INSTANCE`, `toMutableList` and `Timber` calls. Other users of the old names probably need a look too.

A test should pin down the following. With several prices, `amount` comes from the last one, and an empty list gives null. The footer is appended to the incoming list only for a non-empty message. The shop branch collects mapped items into one list and yields null without a category.